The purchase flow mapper in the use-case layer does not build. It refers to billing types, an RxJava mapping interface and a context type that are not the Play Billing library or RxJava 3 classes the project uses. It also uses a logging call that Timber does not offer. Because of this, the billing use case cannot turn looked-up product details into a purchase result, and no in-app purchase can be started from it. The mapper needs to compile against the real libraries and plug into the billing use case's purchase stream.

Right now the mapper imports BillingFlowParams, ProductDetailsParams and ProductDetails from an unclear billing.callback package and implements an unclear ci.d_2 interface. It takes a PurchaseContext, but the only thing it reads from that is billingService. It logs with Timber.d("billing").a(...), which is not Timber's API. I'll point the imports at com.android.billingclient.api, implement io.reactivex.rxjava3.functions.Function<Any, PurchasedItemEntity> so the mapper can go straight into Observable.map, and log with Timber.tag("billing").d(...). For the context I'll type it as BillingPurchaseUseCaseImpl, since that class already exposes billingService and will build the mapper with itself. A separate context interface would add a type with only one user. Alongside this, BillingPurchaseUseCaseImpl has to implement a purchase use-case interface whose invoke queries the INAPP product and maps the first result through this mapper.

The price fallback needs care. priceAmountMicros divided by 1_000_000 is a Long, while the requested price arrives as an Int. The elvis fallback therefore needs toLong() to type-check. The division also truncates any fractional unit. When oneTimePurchaseOfferDetails is null, the price falls back to the requested price and the currency falls back to "KRW". A test should cover both cases: the entity carries the micros-derived price and the reported currency when offer details exist, and the requested price with "KRW" when they don't. It should also check that productId and isSubscription are passed through unchanged.